Composable UI code currently resolves its string resources through `DependencyLocator` in the `di.executors` package. That is a dependency-wiring class, and label and title lookup have nothing to do with executors or DI. String lookup should come from a UI-level home so that screens stop depending on the DI package just to read text.

In this file, `LabelContent` has two branches. Each reads `item.labelRes` and turns it into a label by calling `DependencyLocator.stringResource(i, composer)`. It then applies the `labelSmall` typography, with auto size in one branch and without it in the other. The only tie to `di.executors` is that single lookup helper. The settings screen lambdas, the inquiries screen and the onboarding and deletion content all use the same helper, so the whole UI layer imports a DI package for string resolution.

I'm moving the call sites to a `stringResource(int, Composer)` on a `ui.StringResources` holder with the same signature. That makes each edit a swap of import and receiver, and the composable behaviour should stay as it is. I'd rather not add a thin forwarding wrapper inside `DependencyLocator`, because that keeps the coupling in place. Every other caller has to switch in the same pass, and I still need to check whether anything else uses `DependencyLocator.stringResource` before it can be removed. A test should confirm that a given res id, the subscription title for example, still renders the same localized text.